The viewer fragment that shows dictionary entries in a pager reads its title colours, font size, background and search state through an older dictionary and styles API. The rest of the UI, including the search, entry-list and list-pager fragments, is moving to the newer configuration, language-settings and group accessors. It also calls several unclear one-letter methods where standard fragment methods are meant. I want the viewer to use the same accessors and readable fragment calls as its siblings, so that it builds against the updated model and behaves exactly as it does today.

Right now ViewerFragment builds its title style key from getDictionary().getMainWritingSystem().getCode(), or from the index entry's writing system code when the view mode is VIEWER_INDEX_ITEM. It reads colours through getDictionary().getStyles().getStyleValue and falls back to getDefaultTextColor when the title style has no "color". When no search state was injected earlier, it takes one from getAppState().getSearchState(). applyTextSize and refreshBackground pull font size and background from getStyles(). Mixed in with these are calls named g, o, j and m. From how they are used, they stand for setting the arguments bundle, checking that a page fragment is added, getting the hosting activity, and getting the fragment manager. The one-letter names are unclear, and a reader has to infer their meaning.

This file needs to change because the model underneath it is being renamed. The main writing system becomes the dictionary's primary group, which is identified by a tag rather than a code. Style lookups move to getConfig().getStyleProperty, with getTextColor as the default text colour. Per-user values such as font size and background colour come from getLanguageSettings(). The search state comes from getDictionaryRepository(). SearchFragment, EntryListFragment2 and ListPagerFragment are being moved to the same names, so leaving the viewer on the old ones would keep it out of step with them, and probably stop it compiling.

I'm going to switch the calls over directly instead of adding pass-through methods that keep getStyles() or getMainWritingSystem() alive. A shim would leave two routes to the same data and hide which one is current. The sibling fragments are converting outright, so I'll do the same here. For the one-letter calls I'll use the standard names: setArguments, isAdded, getActivity and getFragmentManager. These state the intent plainly and match what the other fragments now do.

Behaviour has to stay the same in a few places. The arguments bundle still carries the view mode as its event name, so that onCreateView can rebuild it. A search state that was set through setSearchState before the view exists still wins over the repository's, because the null check around that fallback is kept. applyColorToPage and refreshPage still skip pages whose fragment is not added, and the comment there should name isAdded so it reads correctly. If the title style has no "color" value, the config's text colour is still used, so Color.parseColor always gets a value. The title key prefix "ui.viewer-title-" and the "ui.search-title" fallback for other modes do not change. Only the suffix changes, from a code to a tag. Whatever style keys the stylesheet defines probably need to match the tag values. I should check that tags and the old codes agree.

Other places also need to change. EntryPagerAdapter now takes the primary group in its constructor, so its signature probably needs a look. The index entry's writing system must expose getTag. BaseDictionaryFragment presumably has to provide getLanguageSettings and getDictionaryRepository for the calls here to resolve. The sibling fragments are handled in the same sweep, and any remaining callers of the old accessors still need to be tracked down.

Tests should confirm several things. The title key for VIEWER_SINGLE_ENTRY is built from the primary group tag and for VIEWER_INDEX_ITEM from the index entry's writing system tag, and other modes fall back to "ui.search-title". An empty title "color" falls back to the configured text colour. An injected search state is not replaced by the repository's. applyTextSize touches only the current page and its neighbours, and only when those fragments are added. The event name also needs to survive the round trip through the arguments bundle.